AttributeData still exposes public setters for subType, searchStyle, dependentParent, supportedForPost, requiredToPost and dependentAttributeData. These setters appear to be unused and make the model look mutable for no reason. I want them gone, keeping only the getters, so the class surface shows what callers actually use and stays easy to maintain.

AttributeData is a Parcelable model with plain getter and setter pairs for several fields. The read side is in use: getSubType, getSearchStyle, getDependentParent, hasDependentParent, isSupportedForPost, isRequiredToPost, getOptionsList and getDependentAttributeData. The matching setters for subType, searchStyle, dependentParent, supportedForPost, requiredToPost and dependentAttributeData look like dead weight. Before deleting them I still need a project-wide search for each setter name, including Kotlin property-style assignments like attributeData.subType = ..., since those compile down to the same setters.

I'm deleting the setters, not deprecating them, because an unused API is cheapest to drop outright. Making the fields final would go further, but that depends on how the constructor and the Parcel read path assign them, so I'm leaving the fields as they are for now. The Parcelable code writes fields directly, so it should be unaffected, though I should confirm no JSON or reflection mapper relies on these setters. A related cleanup is happening in sibling models such as AdPrice, where unused getters are being dropped. If the build passes, that is the real check. Any existing parcel round-trip test should keep passing unchanged.